The resource-state types mislead anyone reading the observers: a finished response is delivered under a status called Loading, the progress dialog opens on one called Success, and the payload field is named grandParent. The names should say what actually happens, finished responses under Success, in-flight requests under Loading, payload as data, so the startup update check and the other observers can be read and maintained correctly.

Today SplashUpdateObserver reads resource.status as a ResourceStatus and treats the Loading case as the completed configuration response. It casts resource.grandParent to ConfigurationResult, throws if that is null, and otherwise walks getData() to find the first entry with a known update type. The logic is right, but only because the names are inverted, and every observer repeats the inversion. Sibling observers such as UpcomingOrderObserver and ArrivedStateObserver even carry comments that explain "Loading means done". I am fixing the names at the source, not adding more comments. The status type becomes Status2, the finished case is tested with Success, and the payload is read from resource.data. The branch bodies keep their behaviour. A null resource still throws here, since resource.status is dereferenced without a check, and a null result still goes to Intrinsics.throwNpe.

This only works if every consumer moves together. The other observers swap their Success and Loading branches and swap the f.w.v dialog helper for ExtensionsKt.buildMessageDialog. Anything else that reads grandParent or tests Loading also needs a look, or it silently inverts. I also give the class the typed Observer<T>. onChanged keeps its Object parameter, which probably still overrides through erasure. A test should post a Success resource with a non-empty ConfigurationResult and check that the update decision runs. It should also check that a Success resource with null data still throws.